Several Robolectric test classes each carry their own private copies of the same helpers: one flips the "rooted" state of SystemInfoUtils, one reads the su command log named by the SU_LOG environment variable, and one polls until a condition holds. The copies differ in small ways, such as checked exceptions, reflection style and where the log path comes from. They should live in one shared place so every test behaves the same and fixes apply everywhere.

Right now ProcessQueryTaskTest sets SystemInfoUtils.isRooted through plain reflection with getDeclaredField and setBoolean. Its suLog reads the file at SU_LOG and returns an empty string when that file is missing, and both helpers declare throws Exception. AppManagerTest has the same two helpers but wraps failures in AssertionError, and it also has a waitFor loop. AutoStartTest sets the field with ReflectionHelpers and reads a suLog File field instead of the environment variable. TrafficScreensTest calls ReflectionHelpers.setStaticField inline. RootUtilTest has its own suLog. These are the same helpers drifting apart. I want one test-side class, Device, with static setRooted, suLog and waitFor, and each test imports them statically.

The shared versions should not throw checked exceptions and should turn failures into AssertionError, as AppManagerTest already does. ProcessQueryTaskTest's tests may still declare throws Exception for other reasons, so that can stay. Once the helpers are gone, each file loses its now-unused imports: Field, the java.nio.file classes, SystemInfoUtils where nothing else uses it, BooleanSupplier and ReflectionHelpers. AutoStartTest's suLog File field, and any remaining Files import there, still need a look. They may be used elsewhere in that file, for example to clear the log before a test. I also need to check that reading SU_LOG gives the same file AutoStartTest used. No new behaviour is tested here; the existing tests passing unchanged is what shows the refactor is correct.